The twin accessors on layout boxes are named backwards: the "previous twin" of a split box is actually the fragment that continues it, and the "next twin" is the fragment it continues. Every caller compensates by asking for the opposite direction, so the flex formatting code reads wrong everywhere. Conditions that mean "this box goes on in a later fragment" say `hasPrevTwin`, and the comments follow the misleading names. The accessors should mean what they say, and every caller should read naturally. Layout and fragmentation output must stay exactly the same.

Right now, in the flex formatting context, each test of fragment direction is spelled the opposite of what it means. The split-mode override says "a continuation of a previous twin always reports SPLIT_INSIDE" and checks `host.hasPrevTwin()`. What it really detects is a host that goes on in a later fragment. Likewise, the single-line-row paths copy main-axis positions, force FLEX_START_UNSAFE cross alignment, take over flexed sizes and reuse `marginTotal` from the twin head. They all do this when `hasNextTwin()` is true, and that really means "this fragment follows an earlier one." The code works, but only because the accessor names are inverted and every call site inverts them back.

The cause is the accessor naming itself, not any one caller. Changing the meaning of `getPrevTwin`/`getNextTwin` and `hasPrevTwin`/`hasNextTwin` so that "previous" is the earlier fragment means every caller across the layout code has to flip at the same time. Otherwise behaviour changes silently. That includes ColumnBox's container traversal, TextWrapper's text continuation and node removal, AdopterBase's insert-position and adoption checks, and MergeAfterStep's table and column merging, along with other files. I am not adding a second set of correctly named accessors next to the old ones. Two vocabularies for the same relation would keep the confusion alive, and the odd call sites would stay wrong.

In this file each condition has to swap to its mirror, and each comment has to describe the real direction. The SPLIT_INSIDE override becomes "a box continued in a next twin" and tests `hasNextTwin()`. `reorderItems` invalidates the host and then walks forward along next twins, not backward. Its single-line merge now folds an item into its previous twin through `getPrevTwin2()`. It merges only when that twin exists and has the same parent, and it still detaches the item afterwards. The break-before check on the first wrapped line runs only when the host has no previous twin. The continuation paths, meaning position copying, cross alignment, size takeover and the base-size shortcut, all become `hasPrevTwin()`.

Some spots need care. There are variants with a `2` suffix, `getNextTwin2`/`getPrevTwin2`, alongside `getNextTwin`/`getPrevTwin`. The difference between the two is unclear to me, so I keep whichever variant each site already used and only swap the direction. In the final offset loop, the cache-clearing condition becomes `!isSingleLineRow || !item.hasNextTwin()`. That keeps the cache for items that go on in a later fragment, exactly as before. Its comment talks about "continuation fragments," though, and still deserves a second look to make sure it describes that set. The loop termination in `reorderItems` should also stay safe: walking next twins from the host must end at the tail, just as walking previous twins did.

Outside this file, the accessor implementations, or the code that links twins when a box is split, have to change together with all the callers listed above. Any caller I miss will quietly do the reverse of what it did before. So a project-wide search for every twin accessor is needed, not just the files I already know about. Comments elsewhere that mention a twin direction should be checked against the code next to them after the flip.

Tests should show that nothing observable changes. These cases matter: a single-line flex row split across several fragments, checking that every fragment keeps the same main-axis positions and start alignment as the first; a wrapped row with break-before on its first line, both in the first fragment and in a later one; re-layout that pulls items back and merges fragments, checking that items end up merged into their earlier twin and not duplicated; and, in the other areas, multi-column traversal across twins, split text continuation, and table row and cell merging, with output identical to today's.